In the RocketMQ producer wrapper, a borrowed producer is handed back to the pool only when a send succeeds. If `sendMessage`, `sendAsyncMessage`, or either of their multi-tag variants throws, for example because a broker call fails or runs out of retries, the producer never goes back to the pool. After enough failures the pool can run dry, and later sends may block or fail even once the broker is healthy again. Every borrowed producer should be returned on every path, success or failure, and callers should still see the same results and exceptions as they do today.

Each of the four send methods on `RocketMqProducer` follows the same pattern. It gets a `ProducerProxy` from `producerProxyPool`, calls `sendMessage` or `sendAsyncMessage` once or once per tag, then calls `returnProducerProxy` and returns the result. The return to the pool is just a plain statement after the send. Any runtime exception from the proxy skips it. For `sendMessage` that is quite likely, because the comment describes a retry loop with growing waits, and once that loop gives up it probably throws. The multi-tag methods are worse still: one borrowed producer is held across the whole loop, so a failure on any tag leaks it.

The fix is to wrap the send, or the whole tag loop, in try/finally and call `returnProducerProxy` in the finally block. I considered catching the exception, returning the proxy, and rethrowing. That duplicates the return call and is easy to get wrong if checked exceptions ever appear, so finally is simpler. For the single sends I return the proxy's result directly from inside the try. The finally still runs before the caller gets the value, so the behaviour on success does not change.

There are edge cases. In the multi-tag methods, `results` is created before the try and returned after it, so a partial failure still throws and the caller gets no partial list, exactly as now. `tags.split(",")` sits after the borrow in the async multi-tag method. If `tags` were null it would throw before the try and leak the proxy. Moving the split before the borrow would close that, so it is worth a look. I also need to check whether the pool ever marks a proxy as broken. If it does, returning a failed proxy could put a bad instance back into circulation. For now, returning it seems right.

Separately, `AliyunConsumerProxy` puts `maxReconsumeTimes` into the Properties as a raw value from `getMaxRetryTimes()`. The ONS client probably reads properties as strings, so that value should be stored with `String.valueOf`.

Tests should use a mock pool and a proxy whose send throws. They should assert that `returnProducerProxy` is called exactly once in each of the four methods, and once when a later tag fails in the multi-tag variants. A success case should check that the results and the single return are unchanged.